The resource helper in the SDK exposes its string and color lookups under the names getString2 and getColor2. The "2" suffix carries no meaning and makes callers wonder whether some other, preferred variant exists. Every screen that loads a localized string or a color by resource name goes through these names: the image picker, the preview screen, the feedback list, the main fragment, the help dialog and the login-exception form. I want the lookups under their plain names, getString and getColor, with every call site using them, so the API reads clearly. Behaviour must not change.

ResourceUtils resolves resources by name at runtime. getStringId and getColorId call getIdentifier against the package name. getString2 then passes the id to Resources.getString, and getColor2 passes it to Resources.getColor. The comments note that an unknown name yields id 0, so the final call throws. That happens because the SDK looks up resources by name rather than through generated R fields. Callers reach the helper through ResourceUtils.getInstance() and pass a Context plus a resource name such as "yhcssdk_all_image" or "yhcssdk_bgWindowBack".

There is no functional problem here, only naming. The "2" suffix is unclear: nothing named getString or getColor sits next to these methods in ResourceUtils, so the suffix distinguishes nothing. The obvious names are getString and getColor, which match the Android Resources methods they wrap. I rename the two methods in place and leave their bodies alone, so the Resources.NotFoundException behaviour for unknown names stays as it is.

I considered two alternatives. One is to add getString and getColor as new methods and keep the old ones as deprecated delegates. That keeps any outside caller compiling, but it leaves two names for one operation. The other is to drop the helper at call sites and write getResources().getString(getStringId(...)) inline, which repeats the same expression in every screen. The callers are in this codebase, so a straight rename with all call sites updated is cleaner. Whether the host app calls getString2 or getColor2 directly still needs a look. If it does, that is a breaking change for integrators and has to be noted.

Inside CustomerChatPickerActivity the rename touches these places: the album button label after choosing "all images", the amount-limit toast in the camera path and in the selection check, the no-camera toast when createCaptureIntent throws IOException, the preview button text with its "(count)" suffix, and the window background color in onCreate. Other callers change the same way: CustomerChatPreViewActivity (window background and the delete-confirmation dialog), FeedbackRecordItem, FolderAdapter, MainFragment, HelpDialog and LoginExceptionFragment. Further files probably call these methods too. A project-wide search for getString2 and getColor2 has to come back empty before I stop.

There is one edge to check. Inside an Activity, a bare call to getString or getColor would resolve to the Activity's own methods. That is not a risk here, because every call is qualified with ResourceUtils.getInstance(). Calls like getString(getStringId(...), size, max) for doneButton stay on the Activity's formatting overload and are unaffected. Within ResourceUtils the new names only add overloads by signature. Neither is inherited from Object: getString(Context, String) and getColor(Context, String) do not clash with anything else in the class, as long as it has no other method with those exact signatures, which I confirm when editing.

Verification is mostly the compiler. Any call site I miss fails to build, which is the point of renaming rather than aliasing. A small instrumentation test should pin down the unchanged behaviour. getString with a known name such as "yhcssdk_preview" returns the same text as the resource id lookup. getColor with "yhcssdk_red" returns that color. An unknown name still throws Resources.NotFoundException. A quick manual pass through the picker and the preview screen confirms the labels, toasts and background color look exactly as before.